When the status bar is translucent, the strip that StatusBarCompat lays over it has the height of the system status_bar_height dimension rather than the space the content is actually pushed down by. If the window's real top inset differs, the strip either covers part of the caption and menu header or leaves a gap. The strip should be exactly as tall as the window's top inset, and zero when there is no inset.

Today the constructor looks up "status_bar_height" through Resources.getIdentifier, takes that pixel size, or 0 if the id is missing, and adds the strip to the decor view at that height, gravity TOP. The content, though, is padded through fitsSystemWindows by whatever top inset the window dispatches. That inset can be different from the dimen, for example with a cutout, in multi-window, or when no inset arrives at all. The cause is that the height comes from a resource and not from the insets. Rather than reading another dimen, I let the strip take its height from the same dispatch that pads the content. I make it an anonymous View subclass that overrides fitSystemWindows, sets its layout params height to insets.top, calls requestLayout, and returns false so the insets keep going to its siblings. The strip starts at height 0, and the Resources import gives way to Rect.

A test should show the strip at height 0 with the caption and menu header at the top of the window. It should then dispatch a top inset of 60, idle the looper, and check that the strip is 60 tall and that the caption and header both start at 60.